While a composition plays, the play screen stays still: the glyph lights preview never follows playback, and the progress bar's position, record-state markers and play/pause button do not update. The observer that wires the play view model to the screen still targets an old binding class and view model members (a list, progress, segment and index) that no longer match the play screen. Playback should drive the lights preview, the progress position, the recorded markers and the pause/resume state, as the record screen already does.

The extension on PlayFragment starts one coroutine in lifecycleScope and runs four collectors in it, each launched separately so they run side by side. Today it casts getBinding() to FragmentPlayBinding and reads getPlayViewModel().list, progress, segment and index. It pushes these into playList and progressView through setData, setProgress, setDotInfo and setIndex. None of that matches the current play screen. Its binding is PlayFragmentBinding in j6, with a glyphView and a progressController. The view model probably exposes playerStateFlow, playPosition, commandFlow and playState. So the screen gets nothing while playing.

I'll keep the same structure: the fragment-scoped launch, the inner launches and collectLatest. I'll only retarget the sources and sinks, the same way RecordFragmentObserver is being moved to progressController and glyphView. Player state goes to glyphView.updateLeds. playPosition goes to progressController.setProgress, converted with toLong, as the record side does. commandFlow goes to updateRecordState with its duration and dotInfoList, still passing false. playState goes to setPlayPauseState. From Kotlin I'll use the property forms binding and playViewModel. I still need to confirm that each flow's element type fits these setters. That applies most to commandFlow, which needs duration and dotInfoList. The comment stays true: there is no repeatOnLifecycle, so collection goes on while the fragment is stopped, until it is destroyed.

A Robolectric test should open a composition and check several things. The button's description should switch between pause and resume. The light service should receive frames that match the composition's csv row near the shown position. The position should hold still while paused. At the end the timer should show zero and the light session should be closed.